The prediction stats screen fills its 9-cell home and away goal distributions through an unclear helper, a.a_2.E, not through the Poisson formula the app already uses for scores. Both should come from one shared, readable source so the numbers cannot drift apart.

Today PredictionStatsContent fills homeProbs and awayProbs for 0 to 8 goals by calling a.a_2.E(lambda, i) with homeLambda and awayLambda. The name says nothing, and the call puts this screen's probabilities under code other than the Poisson function that ResultUtils already keeps. That function computes exp(-lambda) and multiplies by lambda/i for each i up to k. It is private, so Java cannot reach it yet. I will make it public, add @JvmStatic so Java can call it as util.ResultUtils.poisson, and document it. Then I will point both loops at it. Other Java callers of a.a_2.E probably need the same switch, and I still need to check what else uses that helper.

The grid stays at 9 entries even though ResultUtils has MAX_GOALS = 10. As the existing comment says, the cells may sum to less than 1, and that remains true. Each PeriodPrediction keeps sharing the same two arrays. Tests should check poisson against known values, including lambda of 0, where k=0 gives 1 and higher k give 0. They should also check that the new arrays match what a.a_2.E returned for the same lambdas and that each array's sum does not exceed 1.